MainActivity no longer builds against the reorganised camera module: the permission helper has moved to another package, and the contract interface the camera fragment implements, with its method for receiving the controller, has been renamed. The activity also carries on setting up the camera screen when the device has no back camera. Its hide-panel check calls an unclearly named method, `k()`, on the camera fragment. The activity should compile again, stop cleanly when there is no back camera, and use readable framework calls.

Today MainActivity imports PermissionHelper from the old util package and types `cameraFragment` as `CameraContract.View`, handing it the controller with `setPresenter`. The module now has PermissionHelper in the `info` package. CameraController's constructor now takes a `CameraContract.CameraPresenter`, which is the fragment side. So I retype the field to that interface and pass the controller through its `accept` method. The naming looks inverted, with the controller as the "view" and the fragment as the "presenter", but I follow the module's contract rather than add an adapter just to keep the old names. Camera2Fragment probably already implements the new interface. LegacyCameraFragment's creation path still needs a look.

In `hideEquation`, the check that the fragment is attached before calling `closeCamera` uses `k()`, and it is unclear what that returns. The comment says the intent is that `k()` is non-null. `getActivity()` states that directly, so I use it and keep the cast to Fragment. The `hide` guard stays as it is, so the initial call with false still skips closing.

After `CameraUtils.findBackCamera(this)`, onCreate currently goes on regardless of the result. It builds `cameraId` from the value and continues setup. When there is no back camera the helper returns -1 and, I believe, has already informed the user and finished the activity; I should confirm that in CameraUtils. Carrying on would try to build a camera screen for id -1 on a finishing activity, so I return early instead. I also need to check that no later lifecycle callback assumes the skipped setup ran.

A test should pin down three things:
- A device with no back camera finishes without touching the camera.
- `hideEquation(false)` never closes the camera.
- `hideEquation(true)` closes it only while the fragment is attached.